The older personal-data screen cannot work. Its base fragment declares the view model with an unusable type name, and nothing ever creates it, so the screen's loads would hit an uninitialised property. The screen needs a real, working view model in place before it starts loading.

Today `ProfilePersonalDataFragment` declares `viewModel` as a lateinit of type `IProfilePersonalDataContract$ViewModel`, written in backticks. That name is unclear and cannot resolve to the nested interface. Nothing in this class assigns the property either. The subclass `ProfilDonneesPersonnellesFragment` calls methods on it from `onActivityCreated`, so the property must already hold a value by then. I am giving the contract interface a nested `ViewModel` and typing the property as `IProfilePersonalDataContract.ViewModel`. In `onCreate` I obtain it with `ViewModelProvider(this).get(ProfilePersonalDataViewModel::class.java)`, which runs before `onActivityCreated`. I am not creating it lazily in the subclass, because every subclass would then have to remember to do it.

Scoping it to the fragment keeps it alive across rotation. The subclass also has to call the names the contract uses, `requestPartner` and `requestBillingAddresses`. I still need to check that `ProfilePersonalDataViewModel` implements the interface. A test should confirm that `viewModel` is set after `onCreate` and that the same instance survives recreation.